The red envelope fragment marks "nothing selected" with a bare -1 in its selection field, both at declaration and when the list reloads. The meaning of that magic number is not obvious. It should be expressed with the platform's standard "no position" value, so the intent reads clearly and matches RecyclerView conventions.

RedEnvelopeFragment keeps the index of the chosen wallet item in mChosen. It starts at -1, and load() resets it to -1 before fetching the list for the valid or expired status. The -1 is a sentinel meaning no item is chosen, but nothing in the code says so. Readers have to infer it, probably from comparisons elsewhere in the adapter code, which I still need to look at.

RecyclerView.NO_POSITION is the support library's constant for exactly this meaning, and its value is -1. Using it in both places documents the intent without changing behaviour. Any existing checks against -1, or against adapter positions, stay correct. I could add a private constant of my own instead, but that would duplicate what the framework already defines. The only other change is importing android.support.v7.widget.RecyclerView. No test change is needed. At most, a check could confirm that after load() nothing is selected.